When the record store fails, for example because the phone is out of space or a saved record has gone missing, loading a save crashes the game. The storage call fails silently, and the loaders then read the first byte of a missing result. The game should treat an unreadable record as one that was never saved, so play continues with default values. It should also tell the player with the existing "storage space is short, please free some space" message (存储空间不够，请释放一些空间。), so the failure is visible.

Today accessRecordStore wraps every record-store operation in a try block whose catch is empty, and it returns null on any exception. The callers never expect null. The actor loader (records 5+i), the event-data loader and the main save loader for record 2 all index data[0] straight away to test for the -1 "never saved" marker. So a failed read, such as a deleted record or a store that cannot be opened, ends in a NullPointerException instead of a graceful fallback. The player also gets no sign that storage went wrong.

I want two small changes. First, the catch in accessRecordStore calls showMessage with the Chinese storage-space text and mode 0, and still returns null. Second, each loader treats a null result exactly like a first byte of -1. For party and reserve actors that means partySize or reserveCount becomes 0. For events, eventData[0] becomes 0. For the main save, the default stage, position and gold block is written. I prefer guarding at the callers over having accessRecordStore return a sentinel array. A fake {-1} array would hide the difference from write and delete callers that legitimately get null back. The null-or-minus-one check is explicit and local. I should update the method's comment so it says the message is shown and that null reads as unsaved. Other callers of accessRecordStore with mode 1 probably need the same check, and I need to look for them.

A test should save a party, then delete record 6 (the party record) directly from store "2". It should then reload and assert that partySize is 0 and that statusText equals the storage message. That confirms the load neither crashes nor keeps stale party data.